The clinic verification dialog test opens the dialog by calling ApenSpecialtyUtils.handleMySpecialApplication directly with CategoryType.CLINIC. No user ever reaches the dialog that way. A user gets there by going to the categories tab in the main screen and tapping a restricted clinic category. Because the test skips that path, it cannot catch a break in how the category list opens the dialog. The test should start from the main shell, tap the restricted clinic category the way a user would, and then upload a photo, send it, and replace it while the first is still pending, checking the same outcomes as now.

Right now applyWithPhoto calls ApenSpecialtyUtils.handleMySpecialApplication itself. It passes CategoryType.CLINIC and the repo's current clinic application, then assumes a SpecialVerifyingDialogFragment is already attached to the launched MainActivity. The test never touches the category list. If the list stopped routing restricted taps to this dialog, the test would still pass. Other tests are moving the same way: PostArticleDialogFragmentTest now reaches its dialog through mainTab(2) instead of DialogLogic. The shared AppTest base is gaining mainTab and categoriesTab helpers, so I can use those here.

The plan is to register the clinic topic on the fake server with server.addTopic("Clinic", "診所", "", "clinic", true). That gives the category list a restricted clinic row. categoriesTab(0) then opens the categories tab and waits until row 0 has a view holder, returning both the activity and the RecyclerView. applyWithPhoto takes that list and clicks the item view at adapter position 0. It waits for the dialog fragment to appear before picking it out with single(), because the tap probably goes through an async check of the application before the dialog is shown. With the shortcut call gone, the CategoryType and ApenSpecialtyUtils imports are no longer used. RecyclerView now has to be imported.

The second round matters most. After the first send the application is "inreview", and tapping the same row again must reopen the dialog for the pending application. The test still needs to confirm that sending "better.png" through btn_send replaces the certificate on the same id and does not create a second application. single() on the repo result pins that down. The second tap reuses the same list, so the row must still be bound after the first dialog closes. That is worth watching if the test is flaky.